On the post-demand screen, tapping the range picker does nothing, so users cannot choose how far their demand reaches (for example nationwide). A posted demand also probably does not carry the service the user picked, such as 变速箱维修. Both should work, and the tests should prove it.

Today the activity's click handler has no case for id_pick_tv, so the range text view is inert. The upload also sends the plain scid field read from the launch intent. That is probably why a demand posted after choosing a different service radio button keeps the category it was opened with. The activity fix is to handle id_pick_tv by calling setRange(). Separately, a postScid field starts equal to scid and is what goes into the "scid" part of the multipart body. That lets the picked service override the intent value without disturbing anything else that reads scid. Whether the radio buttons actually update postScid still needs a look.

In the test, after checking 变速箱维修 I tap id_pick_tv and take ShadowDialog's latest dialog as an AlertDialog. I assert that position 1 of its list adapter is "全国", perform an item click at 1, and assert the dialog is no longer showing. Then, on the records list, alongside the existing publish-type loop, I pin id_goods_tv. Row 5 must read 变速箱维修 and row 4 must read 保养, so each demand carries its own chosen service rather than the launch category.